In EditFragment's setup, the two locals that carry a URI's display name and file size into the debug log are named swLabel and swLength. Those names don't say what the values are, which makes the logging path harder to read. They should be named for what they hold.

Right now the action switch declares swLabel and swLength as null before it starts. Only the URI-backed case sets them, from uriFile.getDisplayName() and uriFile.getFileSize(). After the switch, if viewModel.getUri() is non-null, they go to LogFormatter.describeUri together with the action and the URI. The names give no hint of that, and a reader has to trace back to the assignments to learn it. I'm renaming them uriDisplayName and uriFileSize, which matches the getters they come from and the uriFile local. Other files are getting renames too, though BinderProxyBase also stops using a fixed descriptor and takes the constructor argument instead.

This is a pure rename, so behaviour must not change. The variables keep their String and Long types and their null initialisation. They are still set only in the URI case, and they still go to describeUri in the same argument order. The non-URI branch still logs through describeFile with f and the onCreate count. Every use sits inside this method, so nothing outside it needs editing. Existing tests of the logged text should pass unchanged, and a compile is the main check.